Comments in the data-binding classes refer to methods by short names such as l(), e() and q(). Readers cannot tell what those calls do. The comments should name the binding lifecycle methods in full, consistently across every binding class, so the dirty-flag explanations make sense.

In LocationAgreeBinding2, the comments on the body-text and date-text branches say bit 2 comes from l(). That name tells a reader nothing. The code itself is fine: mask 3 rebuilds the body text on either a new locInfo or a full pass, and mask 2 writes the date text only on the full pass. Only the wording of the comments falls short. The same pattern shows up in many binding classes, where e() stands for the execute pass and q() for the rebind request. So I'll write out invalidateAll(), executeBindings() and requestRebind() in every comment, across all those files, so they read the same way.

I'm not touching any code here, so behavior stays as it is. No test is needed beyond checking that everything still compiles. I also have to make sure each renamed comment keeps its meaning. For example, the dirty bit should still be described as set by invalidateAll() and cleared in executeBindings(). I'll grep the project for leftover "l()", "e()" and "q()" mentions in comments so none get missed.